The My Treasure page in the user center is out of step with the shared fragment base and toast helper that other pages now use. It borrows the toast helper from the account login package, sets a layout-mode field under an older name, and passes every click on to the base class. It should build and behave like the other fragments, and still show the "get prize info failed" message.

In onCreate, MyTreasureFragment sets displayMode = 2. Its request-failure path for type 50061 dismisses the waiting dialog and calls ToastUtils.showToast from cn.brivovia.account.login.common with ToastType.SIGH. Its onClick runs the switch and then always calls super.onClick(v), handled or not. Other pages, such as the new group fragments and the game detail toolbar listener, use cn.brivovia.library.util.ToastUtil. I'll point this page at the same helper and drop its dependency on the login package's toast class. ToastUtil.showToast takes only the message here, so the SIGH icon style goes away. The text is still R.string.txt_get_prize_info_fail, so the user still sees the failure.

The base class field is probably called layoutMode now. I'll set layoutMode = 2 and keep the same value, and I still need to check what that mode means in BizSubFragmentWraper. I'll also drop the trailing super.onClick(v). Clicks this page handles should not also reach the base handler. I still need to check whether the base class has any click behaviour that unhandled ids relied on. The default branch just breaks, so after this change those clicks do nothing. A test should check that a failed 50061 request closes the dialog and shows the prize-info failure toast, and that a handled click runs its action only once.